The My-tab job tests log in and then start MainActivity on their own, without the Intent the login actually opened. That hides what the login did. They also depend on the login helper quietly wiring up the chat-screen binding. The tests should open the screen the login really launched, and confirm it is MainActivity.

Right now setUp in MyTabJobsTest only calls hostServices(). myTab() calls logIn(phone, PASSWORD, institution), which returns nothing. It then builds MainActivity with no Intent. So if the login sent the user elsewhere, for example to SelectDepartmentActivity for a doctor with no department, the test would not notice. Any extras the login puts on the Intent are also lost. In JobSupport, logIn is becoming a function that returns the Intent of the screen it opened. It also stops registering the catch-all XXService binding itself. That binding moves into a separate hostChatService(), and hostServices() now covers the login's own LOGIN_ACTION binding.

So setUp has to call hostChatService() as well, because the My tab can reach chat screens that bind XXService with a jid as data. In myTab() I keep the returned Intent, assert that its component class name is MainActivity, and build MainActivity from that Intent. The test then pins down that a doctor who has saved page info, and an institution account, both land on MainActivity. Other test classes that rely on the old binding behaviour of logIn probably need the same setUp change, which still needs a look.